Tapping an avatar in the browse-record grid works. It opens the friend-detail screen for that user. But the click handler lives in a separate class with an unclear, dollar-sign name. That makes the behaviour hard to find and maintain. I want the handler defined next to the adapter that uses it, under a readable name. Tapping an avatar must still open the same screen for the same user.

Right now getView in the browse grid adapter makes a new ActivityBrowseRecord$BrowseGridAdapter$1 with the adapter and the position on every bind. It sets that object as the avatar's click listener. The name says nothing about what the class does. I am already replacing the activity's ActivityBrowseRecord$1 and $2 request callbacks with named static nested classes. So I'll do the same here and put a static nested AvatarClickListener inside the adapter. It holds the adapter and the position. On click it starts Activity_AddFriendDetail with getYongHuId() from adapter.getRecord(position) as the "haoyouId" extra. That needs an Intent import. It also means adapter.activity and getRecord must be reachable from the nested class, which I should check. I choose a static class with an explicit adapter field over an anonymous inner class to match the pattern used in the activity.

The record is looked up when the user taps, not when the row is bound. If the list changes between bind and tap, the stored position could point at a different record. That is how the current listener behaves, so I keep it. The old $1 class probably needs deleting once nothing references it. A test should check two things. A tap must start Activity_AddFriendDetail with haoyouId equal to the tapped record's getYongHuId(). A recycled avatar view must open the record at its current position.